The navigation plan for the side menu has fallen out of step with the launch builder and the event tracker it relies on. For the offline-only duplicate-launch handling on drafts, the account record page, Favorites and Settings, it still sets the builder's old handler field. For My Day it still uses the old constant-style reference to the tracker's today summary. Choosing My Day also refreshes the summary when it should start it. Menu launches should keep the same duplicate-suppression behaviour when offline is allowed, and opening My Day should start the today summary properly.

Today, when `featureManager.isOfflineAllowed()` is true, the plan builds each of these menu items with `Launchable.builderWithBackStack` and assigns a handler to `builder.uniquenessBehavior`. The drafts page and the current user's account record page (`auraFactory.createRecordViewPage(accountId)`) get an `ArgumentsIgnoreHandler`. Favorites and `SettingsFragment` get a `SameClassIgnoreHandler`. When offline is not allowed, no handler is set. My Day attaches `new TabCallback(AppEventTracker.TODAY_SUMMARY, 4)` as `beforeLaunch`. `TabCallback`'s fallback branch casts its target to `TodaySummary` and calls `refresh()`, and the case id 4 probably ends up in that branch.

The builder's duplicate-launch handler field now goes by the name `ignoreIfPresentsHandler`, and the tracker's today summary is reached as `AppEventTracker.todaySummary`. I still need to confirm both declarations in their own classes. I want to update every call site to those names and not keep a compatibility alias, so there is only one way to configure the behaviour. The handler types stay the same: arguments-ignoring for drafts and the account page, same-class for Favorites and Settings. The offline guard also stays, so with offline disabled nothing is assigned, just as before. The My Day change is separate in meaning. A first visit needs the summary started, and `refresh()` probably assumes it already has been. So I'll change `TabCallback`'s fallback to call `start()`. That affects every target routed through that branch, and I should check whether any other caller depends on refresh semantics there.

I'll search for any remaining users of the old field name or the old constant. A test should check three things: with offline allowed, each of the four items yields a launchable carrying the expected handler type; with offline disallowed, none is set; and launching My Day invokes `start()` on the today summary object and not `refresh()`.